PopulateInfo.hashCode still refers to its cached-hash message locals by the old message base type name. The naming elsewhere has moved, and ProtoMessage now appears to mean the coalesced-ids key. The hash code must keep compiling and stay unchanged.

hashCode reads coalescedRow and wifiCallingIconsConfig into locals typed ProtoMessage. For each one it reads memoizedHashCode, and when that is zero it asks ProtoSchemaRegistry.INSTANCE for the schema to compute the hash. It then mixes the hashes with 1000003 together with rttConfiguration's hash. Across the project the general message type now appears to be Codec: ProtoLogEvent and CallDetailsTranscriptInfo take Codec, and ProtoMessage now stands where CoalescedIds stood, probably as the key type. So these locals need to be Codec, or they no longer match the general message type.

I only change the two local types. The mixing, the zero-means-not-computed convention, and the recompute for a real hash of 0 all stay as they are. A cast would also work, but it would hide any mismatch, so I don't use one. I still need to check that the field declarations and the PopulateInfoBuilder setters use Codec too. A test should show that equal inputs give equal hashes and that a cached memoizedHashCode is used when it is non-zero.